The playback notification for the audio service has previous, play and next buttons, but all three send the service an identical intent with no extras. The service therefore cannot tell which button was tapped, so the notification controls are useless. Each button should tell the service which action it stands for, so that previous, play/pause and next work from the notification. The file also builds intents, pairs and the notification manager through helper packages that don't match the Kotlin standard library and Anko helpers used in the rest of the project. It should use the same helpers as the rest of the project.

Right now the notification's remote view gets three click PendingIntents, one each for `control_prev`, `control_play` and `control_next`. Each is a `PendingIntent.getService` with request codes 0, 1 and 2. Each wraps an intent built by `IntentBuilder.createIntent(context, AudioPlayService.class, new Pair[]{})`. The request codes keep the three PendingIntents separate, but the intents carry nothing. When the service is started from any of them, it gets the same empty intent and has no way to act differently.

The fix is to attach a "control" extra to each intent, with the values "prev", "play" and "next". I'll keep the distinct request codes. PendingIntent matching ignores extras, so if the three shared a request code they could collapse into one and deliver the same extra. Whatever handles the start command probably needs to read this key and dispatch on it. I still need to check that it expects exactly these strings, and that an intent with no extra is treated as a plain start rather than as a control action.

Other files in the project are moving their intent creation to `AnkoInternals.createIntent` and `internalStartActivity`, with `kotlin.Pair` and `TuplesKt.to` for the extras. Rather than keep the unclear `hd`, `li`, `mi`, `mk`, `nk` and `yi` imports here, I'll use the same sources. That means `AnkoInternals` for intents, `ServicesKt.getNotificationManager` for the channel registration on Android O and above, `kotlin.Pair`/`TuplesKt`/`CollectionsKt` from the stdlib, `kotlin.jvm.internal.Intrinsics`, and `AudioFloatView` from the `widget` package. The content intent that opens `PlayingAudioActivity` keeps an empty pair array. It only needs to bring the player to the front.

A test should start the service with each notification intent and check that the "control" extra holds the matching value for prev, play and next. It should also check that the three PendingIntents stay distinct, and that starting the service without the extra doesn't trigger a control action.